Several SDK tests each have their own code to get the tab fragment that the user centre or red-packet centre currently shows. Some use a private helper and some cast and query inline. I want one shared way to get it from the test base, so the tests stay short and consistent.

Right now UserCenterJobsTest has a private helper. It takes a UserCenterSDKAc, looks up the "flTabFragment" view and uses its id. RedPacketJobsTest and RedEnvelopeBuildTest skip the helper. They cast the Activity to FragmentActivity inline and call findFragmentById(id("flTabFragment")). That is three copies of one lookup. Besides the cast, the only difference is whether the id comes from the view or from the id() resolver. I'll put a static helper in SdkTestBase that takes a plain Activity, casts it to FragmentActivity, and resolves the container through id(). It has to take Activity because openMyTab and the user-centre opener hand back untyped activities. It uses id() because it needs no inflated view lookup.

The cast fails loudly if a caller passes an activity that isn't a FragmentActivity. That is fine in tests. It returns null if no fragment is attached yet, so callers still need to await the tab content before casting. Then I delete the private helper and the inline lookups, drop the now-unused FragmentActivity imports, and check that the existing tests still reach HBMyFragmentSDK and GiftBagFragmentSDK through it.